The settings class no longer compiles against the rest of the codebase. The render level value it saves and restores has moved out of Renderer into its own holder. Also, the environment's install directory is now a plain string, not a Path, so resolving the settings file path fails. Saving and loading settings must keep working exactly as before: the same keys, the same defaults, and the same file location under the install directory.

Right now GameSettings reads and writes the render level through the static field Renderer.level. It does this in two places: the block that puts the current values into the store, and the block that restores them from the store, using the current level as the default. That static has moved to RenderLevel.level. The settings class has to follow it, otherwise those two lines don't compile. The rest of the logic around them stays as it is, including Store.factor, firstCount and secondCount. I'm not adding an alias back on Renderer, because keeping two homes for one mutable static invites drift. I still need to check whether other callers of Renderer.level exist elsewhere in the project.

The second break is in the load path. Environment.getInstance().getInstallDir() now appears to return a String, so calling .resolve on it directly no longer works. I'll wrap it with java.nio.file.Paths.get before resolving stringTable[84]. That keeps the resulting Path and the later toFile call unchanged. An alternative would be to change Environment back to returning a Path, but that API change is probably deliberate and used by other callers. A test should confirm two things. First, a save followed by a load round-trips the render level through the store. Second, the settings file resolves to the same location under the install directory as before, including when the install dir string is relative.